The drag-and-drop addition and subtraction table fragments (JiaFaBiaoFrag and its sibling fragments) keep each drop target's position in two lists called lstW and lstH. The names suggest widths and heights, but the lists hold the on-screen left edge and top edge of every target. Anyone reading or changing the drop-hit test or the margin placement is misled into thinking sizes are involved. I want these lists named for what they hold, consistently across every fragment that uses the pattern, with no change to how drops are detected or where cards land.

In JiaFaBiaoFrag each drop target registers a one-shot global layout listener. When it fires, the listener removes itself, calls getLocationOnScreen on ll2, and appends location[0] to lstW and location[1] to lstH. The doc comment above the fields already calls them "screen positions of the drop targets", so the names contradict the comment. On ACTION_UP the code loops over the list and checks two things. The raw x must lie strictly within 15 dp of lstW.get(i). The raw y, minus lstH.get(i), minus 51 dp, must lie strictly between -30 dp and 10 dp. On a hit, lstW.get(i) becomes the left margin unchanged. The top margin is lstH.get(i) minus BaseLocation[1] minus 27 dp. Every use is a coordinate.

The cause is just naming. W and H read as width and height, and the 30 dp by 51 dp layout params built in the same block make that misreading easy. I am renaming the fields to lstX and lstY and updating every reference: both layout callbacks, the loop bound, both conditions, and the setMargins call. The comment above the ACTION_UP loop names the lists, so it changes too. I considered merging them into one list of points or int pairs. That would make the index alignment impossible to break, which the comments currently have to explain. But it would change the types at every call site across several fragments and turn a rename into a refactor. A plain rename keeps the risk near zero.

The same lstW/lstH pair appears in JiaFaBiaoNewFrag, JianFaBiaoFrag and JianFaBiaoNewFrag, filled and read the same way, so I rename it there as well. In JianFaBiaoFrag the Log.e calls build their messages from string literals such as "onTouch: lstW " and "lstW.get(i)". Renaming the fields does not change that text. The fields are package-private, so I still need to search the project for any other code that reaches them by the old names before I finish. Other files also change, and they probably need the same check.

Behaviour must stay identical. Every comparison keeps its strict inequalities and its dp constants. The lists are still appended in callback order and compared against result.get(i) by index. The margin arithmetic is unchanged. One thing I notice but am not touching is how this index alignment holds up. It relies on layout callbacks running in the same order the targets were added to result. That is a separate question from the naming.

A test should confirm the rename is purely cosmetic. It would place a target at a known screen position and drop at points just inside and just outside each window. Those points are 15 dp either side in x, and -30 dp and +10 dp around the top plus 51 dp in y. It should assert that only the strictly-inside points register a hit. It should also check the resulting left and top margins. Those expectations are the same before and after the rename.